Data binders across the app, including SideEffectCellBinder, still take the base view model type for their bind overloads. The binder contract now expects the action-capable view model that offers push, likeAfterVerified and similar calls. SideEffectCellBinder should accept that type in both bind overloads so it matches its parent SideEffectBinder and keeps compiling.

SideEffectCellBinder extends SideEffectBinder and overrides both bind overloads, the one taking a Context and the one without. Each calls super first and then installs extra handlers, such as detailHandler in the context-free variant. SideEffectBinder now declares its parameter as ActionViewModel. So the child's overrides, still typed with the old ViewModel, no longer override anything and will not compile. The fix is to change the import and both signatures to ActionViewModel. Nothing else in the method bodies should need to change, because the calls they make are probably defined on ActionViewModel.

One thing still needs a look: the cast to SearchDoctorDetailViewModel. If that class does not derive from ActionViewModel, the check either fails to compile or is always false. This is a type-only change, so behaviour should stay the same. A test should bind a SideEffect through both overloads with an ActionViewModel and confirm the like and detail handlers still reach the view model.